The multi-action click listener for the camera pages still calls the old view-model entry points, so it no longer lines up with how the camera view models take input. The DSLR intro "try use" click, the filter-introduce buttons and the top "more" buttons each use an older method or older argument names. The aspect-ratio buttons bypass the view model entirely and go through a static navigator helper. I want every click in this listener to reach its view model through that view model's current entry point, with each ratio button still sending its own fixed code, so ratio choices follow the same path as every other camera action.

Right now `MultiActionClickListener` switches on an action id and casts the target and payload to the expected page, binding or holder. Then it pushes the click into a view model. The problem is that it does this in several different ways. Case 1 calls `page.viewModel.handleEvent` with `CameraEvent.OnUserClickTryUse(camera, isClickTryUse = false)`. Case 2 calls `handleAction` with `ClickUseFilterInFilterIntroduceViewAction(it = data)` and `CloseFilterIntroduceViewAction`. Case 4 calls `handleAction` for the five top "more" buttons. Case 5 skips the view model and calls `PageNavigator.applyRatio(code, holder.viewModel)` from `util`, with codes 1101 through 1108, one per ratio view.

The view models now take input through one entry point. For camera and camera-mode actions that entry point is `dispatch`. The DSLR intro page's view model uses `handleDslrAction`, and the try-use event's flag parameter is now called `tryUse`. The filter-introduce action's parameter is now `filterIntroduceBean` rather than `it`. This listener still uses the old names, so I'm updating each call site to match. The ratio buttons need more than a rename. I want them to send a ratio-choice action straight to the holder's view model, carrying the same numeric code. That makes the ratio path unidirectional like the other buttons, and the view model becomes the only place that decides what a ratio code does.

There are two simpler options. I could keep a thin `applyRatio` wrapper that forwards to the view model, or I could leave the static helper as it is. Either way, ratio handling would have two ways in. The sibling `ClickRouter` makes the same move for its ratio buttons, dispatching `CameraModeAction.ChooseRatioTypeAction` with the same 1101–1108 codes instead of calling `PageNavigator.navigate`. Both listeners should use the same action, so I'm dispatching it here too. Once that's done, nothing in this file uses `util.PageNavigator`, and I'll drop the import. `CameraModeAction` is already referenced in case 4, so it is probably already imported here. I'll confirm that when compiling.

The mapping needs care. Each view keeps its existing code: 3x4 → 1101, 9x16 → 1102, 1x1 → 1103, 2x3 → 1104, 235 → 1105, 4x3 → 1106, 16x9 → 1107, 3x2 → 1108. A transposed pair would compile fine and quietly pick the wrong ratio. The try-use click must still pass `false` for the flag, and I'll update the comment above it to use the new parameter name. The use button in the filter intro still reads `vpLensIntroduce.currentItem` and indexes `branoViaBeanList`. Only the call and argument name change, so that lookup behaves as before. Clicks on the inner container are still swallowed, and a click on the root still closes the intro.

I also need to check a few things elsewhere. `ChooseRatioTypeAction` must accept the raw integer code and should handle the same code set `applyRatio` handled. I need to look at what `applyRatio` did beyond passing the code along. If it had side effects, such as analytics or page transitions, those now have to happen in the view model's reducer, or they'll be lost. I also need to check that `handleDslrAction` accepts the `CameraEvent` type I'm giving it, and whether any other caller still uses `util.PageNavigator.applyRatio`. If none does, it can be removed afterwards.

For tests, I'd give the listener a fake or spy view model and click each ratio view in case 5. Each click should produce exactly one ratio-choice action, and the action should carry that view's specific code. The test should also confirm that the DSLR click sends a try-use event with `tryUse` false. The use button should dispatch the bean at the pager's current position. A root click in case 2 should dispatch the close action, and each case 4 button should map to the same action it maps to today.